Turn-by-turn step instructions from the directions response sometimes come out wrong. A "+" becomes a space, and a "%" in the text can make parsing the step fail. Instructions should appear exactly as the service wrote them, with only the HTML markup turned into plain text.

Right now each step reads "html_instructions", runs it through ViewUtils.fromHtml to strip markup, and then passes the result through URLDecoder.decode with UTF-8. The instruction text is not URL-encoded, so that second step is wrong. URLDecoder turns every "+" into a space and reads "%" as the start of an escape. If a "%" is not followed by valid hex, it throws IllegalArgumentException. That exception is neither UnsupportedEncodingException nor JSONException, so neither surrounding catch handles it, and it probably escapes the step parsing entirely.

I could add a catch for IllegalArgumentException, but that would still corrupt "+" characters. So I'm dropping the decode step and assigning the fromHtml result directly. That also removes the inner try/catch and the URLDecoder import. UnsupportedEncodingException is still imported, so I need to check whether anything else in the file uses it before leaving it there. A test should check that an instruction containing "+", a "%" and HTML tags or entities keeps the "+" and "%" unchanged while the markup is stripped.